Our beans come up without their dependencies. Services, DAOs, timers and REST controllers declare both a no-argument and an all-argument constructor but never say which one CDI should use. The container falls back to the empty one, leaving collaborators null. Every bean should receive its dependencies through its constructor.

Most of these classes carry Lombok's @AllArgsConstructor next to @NoArgsConstructor, and neither constructor has @Inject. When a bean has a no-argument constructor and no constructor marked @Inject, CDI builds it with the empty one. The full constructor is then only used in tests. UnprotectedObjectService's own comment says its field is set only by the all-arguments constructor, so the dependency probably ends up null at runtime. For most classes I can keep the Lombok style and add onConstructor = @__(@Inject), importing jakarta.inject.Inject in each file.

ImportService is different. Its generated all-arguments constructor also takes the non-static counters countSites, countGroups and countTeams, and plain ints are not beans the container can supply. So I write an explicit @Inject constructor taking only TaskService and ObjectMapper, keep @NoArgsConstructor for proxying, and drop @AllArgsConstructor there. Any test or other code that called its old all-arguments form needs a look. Other classes may have similar non-bean fields and should be checked. A test should fetch beans from the container and assert their collaborators are set.